The bridge in our WebView client serves every page the view ends up on. When a user follows a link from our page to another website, the bridge script is still injected there, and bridge messages from that site are handled like our own, so a third-party page can trigger app handlers such as the share setup. I want the bridge to serve only the site the view was opened with. Links to other sites should still open in the same view, but their bridge calls should be ignored. This keeps app features in the hands of our own pages.

Today `onPageFinished` runs `executeJavascript(BRIDGE_JS, null)` for whatever URL has just loaded, and then flushes `startupMessageQueue` through `dispatchMessage`. `processMessages` only checks that the JSON text is non-empty before it parses and handles it. Nothing in the client knows which page it was set up for, so once the user navigates away, the next site gets the same bridge and the same handlers.

The page we open can differ from one screen to another, so a fixed list of allowed hosts does not fit this generic client. Blocking the navigation in `shouldOverrideUrlLoading` is also wrong, because the wanted behaviour is that outside links still load in the same view. Instead I pin a single origin, built from scheme plus encoded authority. That covers scheme, host and port, and it ignores path and query, so our own page reloading with a new `session_id` still matches. The origin is taken from the first URL seen by either `onPageFinished` or `processMessages`, which in practice is the page we opened. The bridge script and the startup queue flush happen only when the finished URL matches that origin. Incoming messages are checked against `webView.getUrl()`, because the bridge callback does not carry the sender's URL. The current URL is the closest thing available, and I should probably look at whether the two can ever differ. A null URL counts as untrusted and never sets the origin. `super.onPageFinished` must still run on every page.

The test should load our page and fire `onPageFinished` on it, then send an outside link through `shouldOverrideUrlLoading` and check that the outside page loads in the same view. After that, a bridge call such as `initData` with `ifshare` set to open should leave the share button `GONE`. That shows the other site's call was dropped. The existing app-link and login-reload checks in the same test should still pass as before.